Loading a theme number that has no matching header in the raw themes file hangs forever. The search loop keeps reading past the end of the file and never stops, so the caller blocks. It should return promptly and leave the preset's current values untouched. Both file operations also need their streams closed when something fails: the reader in load, and the output stream in save. Right now an exception partway through skips the close and leaks the stream.

In load, the loop runs while themeHook does not equal in.readLine(). When the header is missing, readLine returns null at end of file, the comparison stays false, and the loop spins forever, logging "searching for" on every pass. I want to capture the line, and on null throw an IOException naming the missing theme. The existing catch already prints IOExceptions. Because the throw comes before any field but themeNum is assigned, the preset keeps its other values, which is the behaviour I want. I could break out of the loop instead, but then the parsing below would run and read nulls into the fields. Throwing skips all of that cleanly.

The in.close() currently sits inside the try, so any exception skips it. I'll move it into a finally block with its own try/catch, since close can throw too. In save, the FileOutputStream is declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialised variable and close it in a finally block, guarded by a null check. myOutWriter.close() already closes fOut on the success path. Closing it again in finally should be harmless for a FileOutputStream.

A test should load a known theme first, then load a number that isn't in the file on a daemon thread. It should check that the thread finishes within a timeout and that color1 still has the earlier theme's value.